The warrant issuer manager still calls the old SDK names: the cache is reached through CacheManager.query(...) with getAs(...), and job replies through job.getResponseData(). Against the renamed APIs it no longer compiles. It should use the current names, and issuer caching and the 5532 update check should behave as before.

Today WarrantIssuerManager saves a fresh WarrantIssuerCache with CacheManager.query(KEY_CACHE_WIM_MD5_AND_CONTENT).save(newData). It reads the cache back through getAs(WarrantIssuerCache.class). In the 5532 success callback it takes the reply from job.getResponseData(). The SDK surface is being renamed across the project: the cache entry point becomes forKey, the typed read becomes get, and the job reply accessor becomes getResponse. Other code is moving the same way, for example the table adapter's createHeader/createRow becoming getTemplate/getRow. So these call sites have to follow. A compatibility shim for the old names would hide the migration rather than finish it, so I update the calls directly.

The logic stays the same. A reply still replaces the cache only when the md5 is non-null and the issuer list is non-null and non-empty. The NEED_UPDATE == 1 check and the MD5 read are unchanged. I still need to check that forKey(...).get(...) returns null on a missing entry, as getAs probably did, because getFromDB's callers may depend on that. A test should save a WarrantIssuerCache under the key and read it back. It should also confirm that an empty-list reply keeps the old cache.